The home screen's state builder no longer fits the data it reads. It still expects the old campaign source, the old service-menu layout and old data-holder flags. It also passes a text campaign key to the bottom navigation, but the account now carries that key as a true/false flag. Two more faults matter to users. The offer-banner, notice and top-notification states are handed to the home state copy in the wrong positions. The campaign balloon and the scroll prompt are built as each other's types. The home screen should be built from the current models, with every piece of state landing in its proper slot.

The collector in HomeStateLambda builds a new HomeUiState on every emission and retries with compareAndSet. It reads homeData.campaignSource for the campaign information, using its zalsaRenDeadline, campaign, displayCount, completed and lastShownCampaignId. It reads the data holder through launchSource, suppressProblemSheet and newFeatureShown. It builds menus from serviceMenuData.layout with topMenuIds and allMenuIds. None of this matches the models the screen now receives. The balloon data for the campaign area has its own type, with offerBannerBalloonNextShowDate, zalsaRenBalloonItem and previousClosedZalsaRenBalloonText. The service menu exposes balloonData, and the menu defaults are defaultMenu, allMenu, feeMenu and appMenu.

The campaign-information branch needs more than a rename. Today the expired-or-zero deadline path produces ZalsaRen(false), and the campaign path produces a CampaignInformationScroll keyed by an id. Under the current model those roles are the other way round. The deadline belongs to the offer banner's balloon, so that path has to produce CampaignInformationScroll(false). The text balloon becomes ZalsaRen, keyed by its balloonText. I keep the control flow exactly as it is. A positive deadline still in the future falls through to the balloon check. A deadline of 0, or one already passed, shows the scroll. The deadline is unboxed, so it must be non-null. An empty balloon text never shows. If the current type is already a ZalsaRen with the same text, it is kept. A new one needs viewCount under 3 or hasDisplayed false, and a text different from the previously closed one.

I could add an adapter that maps the new balloon data back onto a CampaignSource-shaped object and leave the collector alone. But that only hides the swapped types behind another layer, and it leaves two names for the same fields. Reading the current fields directly is clearer.

The final copy call is the real bug. The offer-banner, notice and top-notification states are passed in the wrong argument positions, so each one lands in a neighbour's field. This is Java, so there are no named arguments to lean on. I reorder the arguments to offerBannerUiState, noticeUiState, topNotificationUiState. The default mask 802824 stays, and so do the other arguments. The bottom navigation copy still receives latestAccountInfo.campaignKey, which is now a boolean on AccountInfo. BottomNavigationUiState.copy probably expects a boolean in that slot, but I still need to check that. The banner list from filterNotNull is assigned to an ArrayList-typed variable, so it needs a cast.

In the notice selection, the same checks read their new data-holder fields. The guard compares lastDataRefreshTrigger against NoRefreshTrigger rather than launchSource against LaunchSourceNone. The status-"201" path is skipped when isAnnouncementPostponed is set, and the new-feature decision reads torneRaSequenceFinished. For the menus, the top row combines defaultMenu with topMenuBalloons. The three sections use allMenu, feeMenu and appMenu, all filtered by torihikiMenuBalloons. The visibility flag passed to buildMenuItems is lormeNex.isLinkClickable, and TopMenuUiState's third argument is serviceMenuData.isMenuCollapsed. Other code that read the removed fields, such as the branch that rebuilds menu items when the deposit section changes, probably needs the same update.

A test should pin down the campaign outcomes. A deadline of 0 gives CampaignInformationScroll(false). A future deadline with a non-empty text gives ZalsaRen with that text. viewCount 5 with hasDisplayed true gives none, while viewCount 5 with hasDisplayed false shows the balloon. A text equal to the previously closed one gives none, and an existing ZalsaRen with the same text is kept. It should also check that the offer banner, notice and top notification states each end up in their own HomeUiState fields. Finally, it should check that the bottom navigation carries the account's boolean campaign key.